The search screen no longer matches the APIs it sits on: it calls RecyclerView and layout-manager methods under short, unclear names and relies on fragment lifecycle hooks, builders and helpers that have since been renamed. It also does not refresh its results when the apps, widgets or quick-actions panels change, so results can be stale until the user types again. Please bring the search screen in line with the current item model and lifecycle so it builds again, uses the standard list APIs, and reruns the current query whenever one of those panels changes.

Right now the search fragment talks to its collaborators through names that no longer line up with the rest of the code. It asks the grid layout manager for its column count with `b()`, clears the recycled view pool with `a()`, and looks up a view holder by adapter position with `c(position)`. These names are unclear. The standard support-library calls are `getSpanCount()`, `clear()` and `findViewHolderForAdapterPosition()`, and I want those. `QuickActionsFragment` is getting the same treatment for its span count, item decoration and scroll listener, so both screens will match.

The real bug is the data-change wiring in the method that sets up the span lookup and adapter. The comment there says any change in the apps, widgets or quick-actions panels reruns the search, and that onDestroyView removes these listeners. But the code hands `dataChangeListener` to `visitTree`. From the name, that walks the panel's contents rather than subscribing to it, so probably nothing ever calls the listener back after a panel changes. I will register it with `addListener` on each of the three panels, which is what the comment describes. I still need to check that onDestroyView removes the listener with the matching call, so a destroyed view does not keep getting callbacks.

The other changes are renames that have to follow the rest of the project. The lazy-fragment hooks `attachListeners`/`detachListeners` become `loadContent`/`releaseContent`, as in `QuickActionsFragment` and `PanelFragment`. The comment in onSaveInstanceState needs to follow the rename, because it says the saved query is put back into the field by that hook. The header builder becomes `ShortcutItem.ShortcutItemBuilder` at every header: apps, widgets, shortcuts, play store and no-result. The play-store item's refresher becomes `NoOpCleanup`. The click handler's methods become `handleClick`/`handleLongClick`, with the same arguments as before. The result lists change from `ItemBase` to `LauncherItem`, which matches how the new popup view walks the quick-actions panel as `LauncherItem`s. I considered leaving the collections typed loosely and casting at the point of use, but narrowing the declared type is cleaner. Whatever goes into `matches` and `labeledResult` has to be a `LauncherItem`, so I must check the match loop, which still iterates `ItemBase` entries from `allItems`.

There is one small semantic point. `noResultInGooglePlay` reads `result.size()`, but `result` is the panel the headers go into through `addViewable`. Its item count is `getChildCount()`. The check still runs before the play-store header and item are added, so it only reflects app, widget and shortcut matches. That placement stays as it is.

Other code now depends on this file. `QuickActionsFragment` will use `SearchFragment.SearchSpanLookup` in place of `SectionHeaderDecoration`, so the lookup has to be reachable from outside this class. I need to check that it is a static nested class and is not private. Its rule is that types 996 and 998 fill a whole row, and it has to hold for both screens.

A test should pin down four things. First, after the fragment is set up, a change to any of the three panels reruns the current query without new input. Second, after onDestroyView, panel changes no longer reach the fragment. Third, a query with no matches shows the no-result header. Fourth, items of type 996 and 998 take the full span count, while ordinary items take one cell. A check that clicking a type-0 result still goes through the click handler and posts the all-apps target event would guard the rename.